In the topic merchandise list, a row whose topic price or market price is zero or less keeps showing the price from whatever item the recycled row displayed before. Such rows should show no price instead, so users never see another product's price.

In TopicAdapter's binding code, nowPrice is only set when merch.getTopicPrice() > 0, and oldPrice only when merch.getMarketPrice() > 0. The comment above even says that prices of zero or less leave the old text in place. Because the adapter reuses holders, a row that once showed a priced item keeps that text when it is rebound to an item with a zero or negative price. The stale text is the bug.

The simplest fix is an else branch on each condition that sets the TextView to an empty string. I'd rather do that than hide the views, because changing visibility would then need resetting on every bind. The comment should now say that the old text is cleared. A test should bind a priced item and then an unpriced item to the same holder. It should check that both nowPrice and oldPrice end up empty, including the case where the price is exactly zero.